The HTTP request code still goes through classes under the unclear e.a0.a.a.* packages, invoked with opaque method names such as a(...). We want these calls to use the okhttp-utils library's real request and callback types so the networking code is readable and consistent everywhere.

MainActivity builds a GetRequest with the "x-access-token" header, wraps it in a RequestCall, and hands a MainDataCallback to httpExecutor.a(...). The class names already read sensibly, but they live under e.a0.a.a.f, and the executing method is a bare a. Other screens are worse, with types like a_2 and d_2. The intended types are com.zhy.http.okhttp.request.GetRequest and RequestCall, with execute as the entry point. So I repoint the imports and rename the call. Constructor arguments and the callback stay exactly as they are.

This can't be done in one file alone. Every caller has to move together, and every callback type has to change with them. Anonymous callbacks become StringCallback with onResponse(String, int) and onError(Call, Exception, int). MainDataCallback probably needs the same change, and that still needs a look. A test should confirm the token header is still sent and that the response reaches MainDataCallback.